The cart reloads itself over and over. Every state of the calculate-cart call, whether loading, success or failure, reaches the view model's generic bottom sheet observer, and that observer reloads the cart on each value. A cart reload should happen only when one is actually requested.

Today `calculateCartLD` is a getter that returns `calculateCartLiveData`, so it is the calculate call's own state under a second name. The view model probably hands `calculateCartLD` to its generic bottom sheet observer, which reloads the cart on every value. That means each load of the calculate call posts loading, then a result, and each of those triggers another reload. This can loop, or at best run the calculation many times for nothing.

I will make `calculateCartLD` its own `MutableLiveData<Resource<CalculateCart>>`, separate from `calculateCartLiveData`, and use it only as a reload request. The reason is that observers of the calculation state still need every emission, so filtering inside the bottom sheet observer would be the wrong place to fix this. Next I still need to look at whoever meant to ask for a reload through this name and have them post to it explicitly; otherwise those reloads silently stop. Nearby, the view model's next-button event stops returning `showCartEvent` in the same spirit, while cart mode now follows `showCartEvent`. A test should pin down two things: a calculate-cart load emits nothing on `calculateCartLD`, and an explicit reload request emits exactly once.